Tapping a type‑3 article, whether on the discover list or on the information/articles screen, is supposed to open its link in a browser. Today the app always targets the old stock browser by its package and activity name. On most current devices that browser is not installed, so the tap fails with an error instead of opening the page. When the stock browser is missing, the link should open in whatever browser the device has. Devices that still have the stock browser should keep using it. The behaviour should be covered by the existing content tests.

Both `InformationAdapter` and `DiscoverAdapter` handle type 3 the same way. They build an ACTION_VIEW intent with the article URL as its data, then pin it with `setClassName("com.android.browser", "com.android.browser.BrowserActivity")` and call `startActivity`. The old comment in `InformationAdapter` already admits the flaw: with an explicit component, `startActivity` fails when that package is absent. Nothing catches the failure. So on any device without the stock browser, the `ActivityNotFoundException` escapes the click handler and the tap fails.

I could drop the explicit component and always send an implicit VIEW intent. That changes behaviour for devices that do have the stock browser, and the adapters clearly mean to prefer it. I could instead check resolution first through the package manager. That needs a query in each adapter and can still race. Trying the named browser and catching `ActivityNotFoundException` keeps the preferred path unchanged. The fallback clears the component with `setComponent(null)` and starts the same intent again, so the system resolves it to any handler for the URL. One edge remains: a device with no browser at all will still throw on the second start. Handling that would mean a toast or a chooser, which is out of scope here. I'll update the comments in both adapters to describe the fallback.

The tests need to reproduce the missing-browser case. By default Robolectric doesn't check whether a started activity exists, so the explicit intent would simply be recorded and the bug would stay invisible. In the test I'll add a helper, `anyBrowserOnly()`. It turns on `checkActivities(true)` on the application shadow and registers a fake browser activity through `ShadowPackageManager`, with an intent filter for VIEW, the DEFAULT category and the http scheme. With that setup the explicit stock-browser start fails and only the implicit retry can resolve.

The helper goes right before each type‑3 click, since activity checking affects everything that follows. On the discover path it sits before the row at index 2, where the existing assertion already expects ACTION_VIEW. On the articles path I'll add a click on `bottom_text2` in the articles view. It should assert that the next started activity's data string is the activity URL with `id=3001` under HOST. That pins down that the link actually opens instead of crashing the click.